The course detail header's two background tasks, the server fetch whose result drives the header UI and the one that builds the change-segment page URL, should be scheduled through the executor's submission path. They currently use the plain execute path, and the intent is for this screen to follow the project's preferred way of handing off async work.

In StudyCourseDetailHeadViewHolder, two spots schedule an anonymous TaskExecutorEx.ExceptionTask through TaskExecutorEx.execute. The first runs a server call in run2, keeps a XueError in a field and does all its UI work in onError, which the comments say the task type calls after run2 finishes. The second, openChangeSegmentPage, stores a url field and opens the web view in onError. I am switching both call sites to TaskExecutorEx.submit and leaving each task body untouched.

I have not checked how submit differs from execute. It may return a handle, route the work to another pool, or treat exceptions differently. I need to read it before changing anything. The run2-then-onError hand-off is what both screens rely on, so I must confirm submit still calls onError after run2. Other callers probably move in the same way, so I will review them too. A test should check that the header refresh and the change-segment page still fire after the background work completes.